The list item composables still reference the base modifier and the theme's color scheme through opaque names. They use X.i_2.b as the modifier starting point and cast the composition local read from J.Y_2.a to J.W_2. That makes it hard to see that these lines build standard Compose modifiers and read the Material3 color scheme. The neighbouring renderers already use the readable Compose types. This file should match them, so a reader can follow the image row, the task card and the points card without decoding names. Layout and colors must stay exactly as they are.

In ListItemContent there are three branches that each compose one list row. The image row passes RemoteImage a modifier built from X.i_2.b, sized to 84, clipped with a rounded shape and given a translucent background. The task row and the points row each call J.h0_2.c with a full-width modifier built on X.i_2.b. Each also gets a container color taken from field p of the composition local J.Y_2.a after a cast to J.W_2, and a ListItemRenderer payload of kind 5 or kind 7. Nothing behaves wrongly today. The cost is that a reader cannot tell what X.i_2.b or J.W_2 stand for.

The files around this one now spell these types out. ListItemRenderer and PostItemContent declare their base modifier as androidx.compose.ui.Modifier initialised from androidx.compose.ui.Modifier.b. Where they used to hold X.i_2 and X.l_2, they now hold Modifier. ListItemRenderer also reads the typography local as androidx.compose.material3.Typography. From that I take X.i_2.b to be the Modifier companion and J.W_2 to be the Material3 ColorScheme. The change here is a one-for-one substitution of those names in the three expressions. Each call keeps its arguments, order, constants and flags as they are. That includes the size 84, the width fraction 1.0f, the background alpha 0.3f, the flag values 48, 196614 and 24, and the renderer kinds 5 and 7.

I could rewrite the branches into idiomatic Modifier chains, for example a size, then clip, then background. I am not doing that. The surrounding code calls the same helper objects, such as androidx.compose.foundation.layout.c_2 and J.h0_2, and changing call shapes could alter the order in which modifiers apply. Keeping the calls intact and only qualifying the types gives readability with no behavioural risk. Helper names like J.Y_2.a, J.h0_2 and A.e_2 stay as they are because I have no confirmed mapping for them.

The cast target is the one thing that can actually fail. If J.Y_2.a does not provide the ColorScheme type, the cast would throw at composition. So I need to check that J.W_2 really is androidx.compose.material3.ColorScheme before switching, and that field p exists on it. Other files in the project probably still use X.i_2 or J.W_2 and should get the same treatment for consistency. A test should render a task row and a points row and confirm they still draw with the surface color from the theme and full width. It should also confirm the image row still clips and tints at size 84.